The restore-purchase button borrows its click handling from a dispatcher class that lives in an unrelated onboarding weight-target screen package, with an unexplained numeric "kind" argument. The button should handle clicks on its own, still running whatever onClick the caller most recently passed. It should also build against the current ProgressButton signature, so the payment screen no longer depends on onboarding code.

Today RestoreProgressButton wraps onClick with rememberLambdaState and then, inside ProgressButton's content, builds a ClickDispatcher(safeOnClick, 1) as the label's click handler. The comments explain that the dispatcher holds the state, not the lambda, and reads its value on each click, and that kind 1 needs a non-null lambda. All of that behaviour fits in a plain lambda remembered on safeOnClick that calls safeOnClick.value(). Because it reads the state at click time, a later onClick still gets through without rebuilding the handler. That lets me drop the import from tech.torravel.walkfit.ui.onboarding.weight.target.d and the numeric kind, and update the comments so they describe the click rather than the dispatcher. The typography check that throws IllegalStateException stays as it is.

ProgressButton now takes isLoading rather than enabled, so the call has to use that name. The value I forward is still this function's enabled parameter. Callers and the meaning of that flag need a look so loading and enabled are not mixed up. A test should click the label, then recompose with a new onClick, click again, and check that only the newest lambda runs.